On the user detail screen, follow and unfollow taps are logged under each other's labels. When the gift-history request fails, nothing tells the user. A profile reply without an info list crashes the load. Stats should match the action, failures should show the server's reason, and profiles should load.

In the follow toggle, when `user.isFollowing()` is true I call `unfollow()` but record "关注", and the other branch records "取消关注" after `follow()`. The labels are simply crossed, so the follow and unfollow counts in the statistics are inverted. Swapping the two strings fixes it. I leave the network calls and the branch condition as they are.

The gift-history callback only acts when its check passes, which is probably a success test. On the other path it does nothing at all. I'll add an else that calls `view.showToast(giftHistory.getError_reason())`, the same way the profile load already reports failures. In the profile success path, `infoList.addAll(profile.getInfo_list())` throws when the server omits the list. I'll guard it with a null check so `setUser` and `onUserLoaded` still run.

Tests should pin down three things. Tapping while following logs "取消关注". A failed gift-history reply shows its error reason. A profile reply with a null info list reaches `onUserLoaded` without throwing.